The application object's accessors have misleading names. `getInterstitialAds()` actually returns the billing provider, which handles purchases, premium status and product lists. `getAdConfig()` returns the ad controller, which handles rewarded, banner and native ads. Readers of the palette, grid, preview and purchase code keep confusing ads with billing. The accessors should be named for what they return, with no change in behaviour.

In the tool palette's checkpoint sheet, the product list comes from `getInterstitialAds().getCheckpointProducts()`. The same object is handed to `GriddlerUtils.showPurchaseDialog`. The rewarded-ad button's enabled state and label depend on `getAdConfig().isRewardedReady()`, and its click calls `getAdConfig().showRewardedAd`. The logic is sound: an ad grants 1 checkpoint with flag false, and a purchase grants 5 with flag true. The problem is only the names. "InterstitialAds" hands back a `BillingProvider`, and "AdConfig" hands back an `AdController`. So I rename the accessors to `getBilling()` and `getAdController()`, named after the types they return. I'm not merging them or wrapping them, because billing and ads are separate things.

This is a pure rename, so every caller has to move in the same step. That includes GridActivity's import sheet, its `attach`, and its `destroyBanner` call. It also covers GridState's tip dialog with its reward-error handling, and PreviewAdapter's premium check and native ad slots. The public field `interstitialAds` that PurchaseTest assigns also becomes `billing`. GridActivity also calls `setListener(null)` to drop unsaved board changes. It probably ought to be `setGridState(null)`, which makes that intent clearer, so I'll check that rename too. The tests should still show the `BillingController` arriving through the renamed accessor with its unavailable status. They should show `BillingProvider.NONE` still blocking purchases, and the ad manager reached through the renamed ad accessor still reporting no rewarded ad as ready.